The activity log screen still uses the old theme and controller names. It reads the app color palette through the old local, checks for an account through a getter whose meaning is unclear, and reaches straight into the controller's filter and history fields. Worse, each row's highlight flag comes from a "selected" check, while the rows are meant to mark entries the user has not seen yet. The screen should use the renamed theme palette and the controller's current accessors, and highlight a row only when its entry is unseen. Behavior should otherwise stay the same.

Right now `ActivityLogScreen` takes its palette with `composer.k(AppTheme.LocalAppColors)` and casts it to `AppColors`. It gates both the overflow menu and the chips-and-list section on `controller.getAccount() != null`. It reads `controller.selectedFilter` and `controller.history` directly, and passes `controller.isSelected(shown)` as `LogItem`'s second argument. The same pass is renaming things in nearby panel code: `LazyFactory` becomes `LinkViews`, `HistoryEntry` fields become `epochMs`, `browser`, `system`, `ip` and `reason`, and the `Components` helpers get new names. So this screen probably needs to follow the controller and theme names as they are now, not keep private aliases of its own.

I'll use `InkoColors` through `AppTheme.LocalInkoColors`. I'll switch both account checks to `getCurrentAccount()`, read filter and history through `getFilterState()` and `getHistoryState()`, and pass `isUnseen(shown)` to each row. I'd rather use accessors than keep touching fields. The loop already reads `filterState` before its exit test so that the value is set even when the list is empty. That only works if the read stays exactly there, and a getter lets me keep it there while the controller owns how the state is stored. The `isSelected` to `isUnseen` change matters the most, because it changes which rows are highlighted. I should check that `LogItem` really treats its boolean as an "unseen" marker.

The two account checks have to change together. The no-account branch closes the same number of composer groups as the account branch, so if the two checks could disagree, the `composer.p` calls would become unbalanced. I'll leave the history handling alone: the state is read twice, and a null value still leads to the caption branch. The group keys passed to `composer.Q` stay unchanged. I still need to look at any other screen that uses `LocalAppColors` or the old controller members, so nothing is left pointing at names that are gone.

A test should pin down four things. With no current account, the overflow menu and chips are absent and only the caption is drawn. With an account and a null history, the caption also appears. The filter chips reflect the controller's filter state, including when the entry list is empty. And a row is highlighted exactly when the controller reports its entry as unseen, regardless of which filter is selected.